On another user's profile, the comments tab gets stuck when a refresh or load-more fails, for example with no network. The spinner keeps going, and the next load-more skips a page. A failed request should stop both indicators, keep the current rows, and fetch the same page again next time. The fragment also needs to be creatable without arguments.

In OtherPersonalLunFragment the observer on the comment request calls finishLoadMore and finishRefresh on the SmartRefreshLayout only inside the success branch. A null response or a non-zero code never reaches them, so the indicator spins forever. Load-more probably bumps page before it asks for the next page, so a failure also leaves page pointing past what was loaded, and the next pull skips a page. I'll move both finish calls out of the success branch so they run on every outcome. On failure I'll add an else branch that steps page back, guarded by page > 1 so a failed first load or refresh never drops below 1. The list and adapter are left alone on failure.

I'm also giving comment_show and userId defaults of 0 and "". That way the fragment can be built with no arguments, probably for a framework-driven re-creation. OtherPersonTieFragment needs the same treatment: defaults on its constructor, and a null-data guard in place of the !! that currently throws. A test with the network down should check that a pull on the comments tab stops loading and keeps the existing rows.